The URL-entry screen class and its members have opaque names (e, Code_6, Z_7, I), so startup, shutdown, navigation and the test code that use them are hard to follow. They should carry names that say what they are, and behaviour should stay the same.

Right now Browser.startPoint constructs the text-box screen by calling new e(), and that constructor stores itself in the static e.Code_6. Page.open records the last loaded URL in e.Z_7, and e.I(page) makes a page current. destroyApp reads Code_6 and Z_7. When Code_6 is non-null it calls Page.Z(true), saves Z_7 under "h1", and cancels the timer unless Page.aq is set. I plan to rename the class to Box, Code_6 to instance, Z_7 to lastUrl, and I to show. The names describe what each one holds or does.

This is a pure rename. The null guard, the save key, the aq check and the reset of started must stay exactly as they are, and I'll reword the comments to match the new names. Every other reference has to move with the rename: the Page.show signature, Page.open, Job, and BrowserTest's use of instance.task. Anything else that refers to e still needs a look. I'm leaving Page.Z and Page.aq for another pass. BrowserTest should keep asserting that pause and restart reuse the same task.